The series detail screen never shows the series name. Whatever detail is set, the name stream always emits an empty string. It should emit the actual series title, read the same way the series page reads it, so users can see which series they are viewing.

In the constructor, setSeriesDetailCommand is mapped to a constant empty string before it feeds mSeriesDetailNameSubject, so the incoming seriesDetail is thrown away. Anything bound to the name stream therefore shows blank text. The fix is to derive the name from the detail itself. I'll take getContentInfoList().get(0).getContentTitle(), which matches how the series page reads the title, so both places agree on what the series is called. Deriving the name here keeps the whole stream in one place, and callers don't need to push the name separately.

Edge cases: an empty content list or a null title will now throw inside map. retry() resubscribes afterwards, so later commands still get through, but that one is dropped silently. I should check whether details can arrive with no content entries. A test should confirm that setting a detail emits its first entry's title on the name stream, and that a later valid detail still emits after a bad one.